The DIN-Condensed-Bold number font is loaded and cached privately inside ChartNumTextView, so any other place that wants the same face has to load it again. The font should be loaded and cached in one shared place, so all number displays use a single instance.

Right now ChartNumTextView keeps its own static Typeface field. On first construction it calls Typeface.createFromAsset with "fonts/DIN-Condensed-Bold.ttf" and caches the result, then calls setTypeface on every instance. That cache is private to this view. Any other chart label, or code that draws text on a canvas with the same face, would need its own copy of the asset path and its own lazy cache, which means duplicate loads and the path living in several places.

I'll route the view through a shared accessor, Utils.numTypeface(), and drop the local field and the Typeface import. Since the current loader uses getContext().getAssets(), the accessor probably needs an application context held somewhere in Utils, and that needs a look. It should load lazily and return the same instance on every call. A test should check that two ChartNumTextViews end up with the identical Typeface object.